The history coupon screen's Dagger component does not compile against the rest of the project. It calls factory methods that the factory classes probably do not offer. Its builder method does not match the name the component's builder interface declares. Its Gson provider refers to a Gson type that does not resolve. The component should build cleanly and wire the presenter, layout manager, list and adapter exactly as it does now, so the screen can be injected again. The sibling components have the same problem.

In its initialize step the component builds a presenter from the model, the view module and four app-level providers. It also builds a layout manager and a list from a no-argument factory, then an adapter that receives the view and that same list field. All are wrapped with d.b.a_2.b. The layout manager and adapter come from FragmentLayoutManagerFactory.provideLayoutManager and HistoryCouponAdapterFactory.provideHistoryCouponAdapter. I believe those factories expose create with the same arguments instead, so these calls are probably what breaks the build. The builder overrides a method called module, but the interface it implements probably names it historyCouponModule, so the @Override fails. GsonProvider is typed against com.google.gson.e_2, which does not resolve, while the real class is com.google.gson.Gson.

The fix should stay minimal and keep the wiring unchanged. I will switch to the create entry points with the same arguments and rename the builder method to match the interface. GsonProvider should implement e.a.a_2 of Gson and return Gson. For the presenter factory I will cast model to e.a.a_2 rather than change the field's declared type. Retyping the field would spread into other code I would still need to check. The cast is raw and its type argument is unchecked, so the declared type of model needs a look to confirm it really is a provider of the right type. The construction order stays as it is, because the adapter needs dataList to exist first.

The sibling components need the same treatment, each with the builder method name its own interface declares. For this one, a test should build the component with a HistoryCouponView and inject the activity. It should check that the presenter, layout manager and adapter are present, and that the adapter and the activity share the same list instance.